In SwyxActivity, some dialog variables carry numbered names like "dialog2". This suggests another "dialog" exists nearby, and it makes the code harder to read. The names should describe what each dialog is for, or use the plain name where nothing clashes. Behavior must stay exactly the same.

In the login result handling, the BAD_CERTIFICATE branch creates an InvalidCertificateDialog in a local called dialog2. It then shows it with the class name as tag inside a try/catch/finally that logs failures. Nothing else in that block appears to be named dialog, so the "2" is probably just noise. I want to rename it to dialog, but I still need to confirm that no enclosing scope already declares a dialog. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash. Lambda or anonymous-class nesting matters here too.

In the presence switch, the DO_NOT_DISTURB case also uses dialog2 for a UserPresenceStateDialog. Here a sibling case clearly declares a dialog shown with tag "frombusy". Switch cases share one scope, so I can't simply drop the suffix. I'll call it doNotDisturbDialog, which says what it is for. This is a pure rename: the setPresence call, the tags "fromdisturb" and the certificate class name, and the exception handling stay the same. No new test is needed beyond compiling and the existing behavior.